The ApiResult field names no longer match what the fields carry. The field called message holds the status such as "200", code holds the request code, and timestamp holds the server's message text or JSON payload. This makes every response handler confusing to read and easy to get wrong. The fields should be renamed to match their real meaning, and every caller should be updated so that behaviour stays the same.

In ContactManager's handler, the code switches on result.code to find request 769. It checks whether "200".equals(result.message), and then passes result.timestamp into parseResponse as JSON. On failure it toasts result.timestamp. So "message" is really a status, and "timestamp" is really the message body or payload. The parameter of parseResponse is even named timestamp, though it is parsed straight into a JSONObject. I'm renaming the fields in ApiResult to status, requestCode and message, so each name says what the field holds. I'll rename parseResponse's parameter to json.

This is a rename only. Branching, null and empty checks, and cache refreshes stay exactly as they are. Since message changes meaning and is not just renamed, any caller I miss would still compile but read the wrong value. So I have to go through every user: FriendListFragment, BaseActivity, BaseFragment's onMessageResult calls, and probably the code that fills in ApiResult from the network response. That filling code needs a careful look. A test should check that a 200 response with a JSON body still refreshes the caches and sends the broadcast, and that a failure still toasts the server text.